Several problems on the conversation screen need fixing. Opening a system conversation launches the main screen but leaves the conversation screen in the back stack. Pressing Back when the conversation fragment has handled it (for example, closing a panel) closes the whole screen instead of staying put. Reporting with images can crash on an empty upload result, and the loading dialog stays up if the upload fails. If the local gift list has no gift "38", a blank gift message is still built. The goal is correct navigation, no crash, and no stuck dialog.

When the target is a system conversation, ConversationActivity starts MainActivity with the "systemconversation" extra and then returns. Nothing closes this screen, so it stays underneath as an empty conversation and the user lands on it when going back. I will call finish() right after startActivity so the redirect replaces this screen.

In onKeyDown the Back handling is inverted. The code finishes when conversationFragment is null or when its onBackPressed returns true. But true means the fragment has consumed Back, for example by collapsing an input panel, so the screen should stay. I will return true in that case. When the fragment is null or does not consume Back, the code falls through to the existing fromPush handling and finish(). That means a null fragment now takes the same route as an unconsumed Back instead of a bare finish(). I prefer that because a screen opened from a push should behave the same either way. The final return false stays as it is, and I will update its comment.

In the report upload, handleUploadedImages calls imageBeans.get(0) with no check, so a null or empty result throws. The loading dialog is dismissed only on that success path, so an upload error leaves it spinning forever. I will guard the list, always dismiss the dialog in the success handler, and add a Throwable consumer that also dismisses it. An upload that returns nothing then sends no report, but the dialog still closes. Whether the user should also see an error message is a separate question.

For the gift, giftMessage is created before the loop over gifts, so it is never null, even when gift "38" is missing. In that case it has no id, name or price. I will set it to null first and create it only when the match is found. Every place that reads giftMessage later probably assumes it is non-null, so those uses need a look and a null guard. Tests should cover four things: Back with a consuming fragment keeps the activity, the system-conversation redirect finishes it, upload success and upload error each dismiss the dialog, and a gift list without "38" leaves giftMessage null without crashing.